In the picture editor, text and filter templates from the remote categories never reach the flat lists the editor uses, so they are missing there even though their categories appear. The flat lists should hold both local and remote templates, with no duplicates, every time main data arrives.

Right now `onMainDataLoaded` calls `loadTemplates()`, then appends the remote sticker, text and filter categories to `stickerClasses`, `textClasses` and `filterClasses`, and then rebuilds the views on the UI thread. `loadTemplates()` clears the three class lists but never touches `textTemplates` or `filterTemplates`. So the remote categories show up as classes, but their items are never added to the flat text and filter lists. Since this runs every time main data changes, anything that does get added to those flat lists would also pile up with each reload.

I'll clear `textTemplates` and `filterTemplates` next to the other clears in `loadTemplates()`. I'll then move the remote appending into one helper that adds each category and also flattens the text and filter items into their lists. Appending inline in `onMainDataLoaded` would repeat the flattening at every call site. Whether the local templates already fill these flat lists needs a look; if so, the remote items must be appended after them and must not replace them. Null category lists must still be skipped, as the current `?.let` calls do. A test should load main data twice and check that the flat lists contain the local and remote templates exactly once.